Several local variables and parameters in the playlist activity have names that say something different from what they hold. A flag that only records whether a track has an artist is called as if it meant the track is identified. A storage-availability check is named as if it allowed cache deletion. A playlist-match test is named as if it checked that a playlist exists. A cache status is called a play state, and the restart case uses a "can stop" flag. Dialog callbacks use arg0 and arg1, and the toolbar swatch parameter is just "hex". Anyone reading or changing this code is misled. The names should match their meaning, with no change in behaviour.

The code works, but several names in it would mislead the next person to touch it. In the track-title builder, isIdentified is true exactly when artistName is non-null and non-empty. Its neighbours are hasAlbum and hasYear, and the comment above it talks about artist, album and year. So the flag is really "has artist", and calling it "identified" suggests some wider recognition test that does not exist. The same title-building pattern in the companion activity is being renamed to hasArtist, hasAlbum and hasYear, so the shared name keeps the two readable side by side.

In the background refresh task, allowCacheDeletion takes the value of ConnectivityChecker.isAvailable(). The comment inside the loop says that when storage is not available, the file counts as missing and the downloaded flag is cleared. The flag is therefore a precondition about storage, not a permission to delete, and storageAvailable says that. The call itself is left as it is. Whether isAvailable really reports storage, given that it lives on a connectivity helper, still needs a look, but that is outside this rename. Next, hasPlaylist holds mPlaylist.matches(mAudioService.getPlaylist()). That is a comparison between two playlists, not a presence check, so I am calling it playlistsMatch. playState holds cacheItem.status, which is a CacheItem.CacheStatus, so cacheStatus is the honest name, even though PLAYING and STREAMING are among its values.

In the Restart branch (case 18), the flag guards setting startPosition to 0, setResume(false) and seekTo(0). That is a restart, not a stop, so canStop becomes canRestart. The condition stays the same: the playlists match and the item is current. The dialog listeners use arg0 and arg1, and I am giving them the conventional dialog and which. The bodies never read these parameters, so nothing can break there. onToolbarSwatchReady(int hex, ...) receives a colour that is kept in mToolbarColor and compared against -1. Naming it toolbarBackground pairs it with toolbarTextColor. The -1 sentinel check and the assignment stay exactly as they are.

I considered wider cleanups that the code invites. These include pulling the duplicated fileExists block into a helper, since the same storage-and-uri check appears twice in the refresh task, and building the parenthetical with a joiner instead of nested ifs. I am keeping this strictly to renames so the change can be reviewed as zero-behaviour and stays easy to bisect. Restructuring would mix intent changes with semantic ones.

Edge cases are mostly about missing an occurrence. Every use of each old name in its scope has to move together, including the second storageAvailable use further down in the same method and the two PLAYING/STREAMING checks that now read cacheStatus. Also, none of the new local names may shadow a field. onToolbarSwatchReady is an override, and Java allows renaming the parameter of an override freely, so the superclass signature does not need to change. Other activities with the same pattern, such as the companion audio activity, are getting matching renames so the vocabulary stays consistent across files.

No new behaviour means the tests should pin down that nothing moved. Title formatting should still produce "Song (1999)" for a title with only a year, and add no parentheses when artist, album and year are all empty. A non-current track in a matching playlist that is marked PLAYING should still be reset to STOPPED. Restart on the current item should still seek to 0, and a swatch value of -1 should leave mToolbarColor unchanged.